The set-password screen is out of step with the code around it. The view model lookup and the app-tour check use forms the project's APIs do not accept. The navigation and skip handlers are also out of reach for the app's separate callback classes, which now drive the other password screens. The screen should build again and its handlers should be callable from those classes, so set-password works like its sibling screens.

Right now SetPasswordFragment asks ViewModelProvider for SetPasswordViewModel::class. That is a Kotlin KClass, but the provider's get expects a Java Class, so this probably does not compile. I'll pass SetPasswordViewModel::class.java, as the new PasswordActivity already does. navigateToNextScreen reads AppTourStore(...).pages as a property. AppTourStore probably only offers getPages() as a method, so I'll call that. The branch logic stays as it is: with no tour pages it starts HomeActivity and finishes the activity, so back cannot return to the password screen.

The sibling screens route LiveData observations through external callback classes. DisablePasswordFragment is opening up onResetWarningRequested for that reason. I'll make onNavigateRequested public for the same purpose instead of keeping it private behind a lambda. The skip path needs a static entry point, so I'll add a @JvmStatic function to a companion object that forwards fragment, viewModel and isSkipped to the existing onSkipClicked. A companion can reach private members, so onSkipClicked can stay private. I still need to check its exact signature and return type, because the static form returns Any. I also need to confirm that the callback classes call it with that name and argument order. A test should check that onNavigateRequested(false) does nothing, that true with empty tour pages launches HomeActivity and finishes, and that the static helper delegates to onSkipClicked.